The app's configuration is split across two holders, AppConfig and AppConfig2. The default player, server address, grid span count and registration flags live in the second, while other settings live in the first. This makes settings hard to find and invites mistakes. The wanted outcome is a single configuration holder that every screen, callback and test reads from.

Today the activity builds an AppConfig in onCreate, but it reads the default player from AppConfig2.defaultPlayer in two places: at startup and again in applyPlayerSetting when the player choice changes. Other code does the same kind of thing. ChannelData builds logo URLs from AppConfig2.server, LiveFragment takes AppConfig2.spanCount, and RegisterCallback sets AppConfig2.deviceRegistered. Having two classes for one concern is the whole problem. I will fold the fields into AppConfig and drop AppConfig2, rather than keeping AppConfig2 as a thin alias. An alias would keep the split alive and leave two names for the same static state.

In this activity, the only edits are the import and the two reads of defaultPlayer. The fields and their values probably need to move over unchanged, so the Prefs fallbacks keep behaving the same. Every other reference has to switch as well, including the test base that resets registerEnabled and deviceRegistered before each test. The existing tests should still pass. They cover device registration leading to the login page, the login endpoint being built from the server, and the player setting toggling to 1.